Several activities pass or compare the raw value -1 as an activity result code, both when finishing and in onActivityResult checks. Readers have to know, or lean on comments, that -1 means "OK". The code should use the named Android result constant, so the intent is clear and there is no magic number.

In HaoYunLvDataInputActivity, both the hardware back key in onKeyDown and the title-bar left button call setResult(-1) and then finish. The same literal shows up in sibling activities, both in setResult calls and in resultCode == -1 checks inside onActivityResult handlers. Some of these places carry comments explaining that -1 is RESULT_OK. The value is correct, but it is a magic number. I will replace it with Activity.RESULT_OK, which has the same value, so behaviour does not change.

This file extends BaseActivity rather than Activity directly, so I will import android.app.Activity and refer to the constant by class name instead of relying on inheritance. I will do the same in the other files and drop the comments that explain -1, since they become redundant. The unused Intent built in each back path stays as it is. The behaviour a test should pin down is that the caller still receives RESULT_OK after the user presses back or taps the title-bar button.